The Law of Cosines calculator gets angles wrong. When the user enters gamma in degrees, it is still treated as radians, so computed side lengths are wrong. Solving for the angle also rejects every obtuse triangle as invalid, even though a triangle may have one angle over 90°. Degree input should work correctly and obtuse angles should be accepted, while impossible triangles are still rejected.

Right now gamma is parsed from arguments.get(3) and used as is. The comment even says the range check and Math.cos treat it as radians, so a degree value like 60 goes straight into Math.cos as 60 radians. I'll convert it with Math.toRadians when the argument's unit equals UnitsAngle.degrees.getValue(). I'm converting at parse time, not at each use, because the range check and the cosine then both work in one unit. The downstream range check needs a look to confirm it expects radians.

When solving for the angle, the code computes value = (a² + b² − c²)/(2ab) and shows invalid_triangle_interior_angle whenever value < 0. A negative cosine is just an obtuse angle. Acos is only undefined outside [-1, 1], so the check should become value < -1 || value > 1. Values of exactly ±1 stay allowed; those are degenerate triangles. Because the conversion changes results, the expected getHardAnswer value has to be recomputed, to 77440413.67. A test should pin down both things: degree input matching the equivalent radian input, and an obtuse case computing with no error.